On the edit-profile screen, when saving profile changes or uploading a profile image fails, the user gets no feedback. The progress dialog closes, or nothing at all happens, and the user can't tell whether the update worked. Failures should show an error dialog explaining what went wrong.

Right now the edit-profile call's else branch, for an unsuccessful response, only dismisses mProgressDialog. Its onFailure does the same. The image upload's onFailure for UploadProfileImageResponse is completely empty. In all three cases errors are swallowed silently. I'll use the existing DialogUtilities.showSingleButtonDialog with the string_error_api_dialog_header title. That keeps these errors looking like the rest of the app's API error dialogs and means I don't need a new dialog.

For the message: on an unsuccessful response I'll show data.toString() when data is non-null and fall back to response.headers().toString() otherwise, so the dialog is never empty. On network failures I'll wrap t.getLocalizedMessage() in String.valueOf, because that message can be null. The upload failure path dismisses no progress dialog here; whether one needs closing is still worth a look. A test should force a non-2xx response and a thrown failure for each call and check that the dialog appears with the expected message.